In the upgrade float animation's drawing code, the local names are the wrong way round. The rotated green leaf ovals drawn inside the per-leaf loop are held in a variable called `corn`. The cream gradient body drawn afterwards is held in `leaf`. Anyone reading or tweaking the drawing, for example to move the body's shading or the leaf highlight, is misled about which shape they are touching. The names should say what each shape is. Nothing on screen should change: same sizes, colours, rotation, wobble and sway.

Right now the loop over k does several things. It rotates the canvas by k*24 degrees plus a sine wobble around a point just above the centre. It picks one of two greens and builds an oval named `corn`, offset sideways by k*dp(13) and spanning cy-dp(44) to cy-dp(4). Then it draws a translucent highlight oval positioned from `corn.left` and `corn.top`. After the loop, the gradient body oval is built and stored as `leaf`. Its shading strip uses `leaf.left`, `leaf.top` and `leaf.bottom`, and the small brown base oval uses `leaf.bottom`. The shape called "leaf" is therefore the body, and the actual leaves carry a name that matches nothing drawn. The code's own comments, "so it follows its leaf" and "The body shifts sideways", already use the right words, so the names contradict them.

My fix is a straight rename. The loop's oval becomes `leaf`, and the post-loop oval becomes `body`. The loop variable sits in its own block and is gone before the second oval is declared, so reusing `leaf` for the loop shape is legal Java. I also considered more descriptive names such as `leafRect` and `bodyRect`. Plain `leaf` and `body` match the comment wording and keep the long drawOval lines short. Other files in this same sweep get similar local-name cleanups, which also keeps this one in style.

The edge case is order. If I renamed the body first and then the loop, I could accidentally rewrite a body reference into `leaf`. I have to check every derived RectF individually. The leaf highlight must reference the loop rectangle. The shading strip and brown base must reference `body`, including the three `bottom` uses. The arithmetic, dp offsets, colours, shader setup and the `sway * 0.3f` shift all stay exactly as they are.

There is no behaviour to assert, so compiling is the main check. If a screenshot or draw-call test exists for this view, it should render identically before and after. The oval bounds passed to drawOval should match for any fixed t and sway.